When a member saves a courseware reading in the studio, it is not kept on the device's local history tab, so it cannot be uploaded from there later. Only a reading that is uploaded straight away reaches the member's list. Saving should leave exactly one local entry that offers 上传. Uploading it, from the save screen or from the local tab, should mark that same entry as uploaded, with no duplicate. Saving and converting must also work when the recording's file name contains a space, such as "Autumn Night.mp3".

In SettingAudioActivity, the save path converts the mixed PCM to an mp3 with ffmpeg, shows the "已保存到" toast in onNext, and sets a flag so a later upload sends the existing mp3 instead of converting again. It writes nothing to the local TextBookVoice table. A reading that is saved but not uploaded therefore never shows up in the local tab of HistoryListsActivity. The existing HistoryTest.localRecordingUploads covers this gap by downloading a wav and building the TextBookVoice row by hand, which tests a state the app itself never produces. For type 0 (courseware) I want onNext to also call saveDataBase(false), so the saved reading lands in the local list as not yet uploaded.

The second problem is in the command builders. Mp32PCMCmd and PCM2Mp3Cmd join the input and output paths into the ffmpeg command line without quotes. A space in a path probably splits it into separate arguments and the conversion fails. Quoting both paths in both builders is the smallest fix and keeps the rest of each command the same. I want StudioTest.saveMakesMp3AndUploadPublishesIt to save to "Autumn Night.mp3" instead of the Chinese title, so the real ffmpeg run goes through a name with a space.

The edge case I need to watch is duplication. When the upload that follows a save writes its own row, it has to update the row that saving created, not add a second one. Whether it does depends on how createOrUpdate decides a row already exists, and I still need to check that. The tests should pin this down instead of assuming it. In StudioTest, after the upload, queryAll(uid) should return exactly one row, marked isUpload, with a sound duration of 3. The test used to check only the duration of the first row, which would hide a duplicate.

HistoryTest should then build its local row through the real studio. It writes a silent mix.pcm under the external 金彩 folder, opens SettingAudioActivity with the same intent StudioTest uses, clicks save, and waits for the toast. For that, StudioTest.studio and waitForToast need to become public. Then it asserts that the popup's rl_upload is visible, uploads, checks that the row is marked uploaded, checks that the table still holds one entry, and checks that the server lists the work.